The map screen's key handler is hard to read. Its field is called `state` even though it holds the track manager. The handler parameters are called `id` and `action`, but they are really a key code and an event type. Locals named `key` and `l` hide the fact that they hold a game action and the tracking screen. The sibling key handlers are being brought to one naming scheme, and this one should match them. Key behaviour must stay exactly as it is.

In `MapKeyHandler`, `handleKey` switches on the second argument. For type 0 it switches on the first argument: '3' zooms out, '5' zooms in, '7' runs the unit command, and '#' toggles the tracking overlay. Every other key except '1' is turned into a game action. UP starts the overlay, DOWN stops it, and FIRE zooms in. The logic is fine. The problem is only naming. `state` is a `TrackManager`, `id` is a key code, `action` is the event type and clashes with "game action", `key` actually holds a game action, and `l` is the `DisplayHost` tracking screen. The first constructor parameter is called `controller`, which is confusing because `getController()` means something else.

I'll rename to the scheme the sibling handlers (`TrackKeyHandler`, `KeyActionHandler`, `FireKeyListener`) are adopting. That means `model` for the field, `registry` and `model` for the constructor, `keyCode` and `type` for `handleKey`, and `gameAction` and `trackingScreen` for the locals. Because the field and the constructor parameter are both `model`, the assignment needs `this.model`. The registry argument stays unused, as it is today. Some siblings are also swapping raw numbers for `Canvas.KEY_*` constants. This handler already uses char literals and `Canvas.UP`/`DOWN`/`FIRE`, so I'll leave the cases as they are. Replacing '3' with `KEY_NUM3` would probably be equivalent, but it isn't needed here.

The case structure and the existing comments stay untouched. That covers the empty '1' case and the note about fall-through in the repeat case, even though its wording deserves a separate look. The rename is purely local, so no callers change. A test should dispatch type 0 with '3', '5', '7' and '#' and check which command ran. It should also check that UP, DOWN and FIRE reach the right screen and command, and that type 1 has the same effect before and after the rename.